In the group-chat creation picker's search, a contact who was already chosen before the search (for example Kim A) shows up unchecked in the results. Tapping a different result (Kim B) and confirming then drops the earlier choice, so the group is created with the wrong members. Results should keep showing what is already chosen, and confirming should return everyone who was chosen.

In SelectAllActivity, search results are built by wrapping each matching contact or group in a fresh XYContactGroupItemVo, and nothing sets its checked state. Every row therefore starts unchecked, even for contacts already in the selection. On top of that, containedInSelected compares the Contact against mSelectVos instead of mSelectContacts, so even where it is used it probably never finds a match. I will point it at mSelectContacts and call it in both contact paths: the list built from the contacts and the checkOk path that deduplicates rows with dataList.contains. For group rows I will set checked from mSelectGroup.contains(groupInfo). That probably relies on the group-info type's equals, which still needs a look.

The test sets up two contacts whose names match "Kim". Kim A is preselected through SelectHelper with type CREATE_CHATGROUP. It searches, waits until there are two rows, taps the Kim B row by name because the row order is not fixed, confirms, and asserts that MEMBERS holds two contacts. It does not check which two.